The statistics list adapters set text on row views using raw numeric view IDs (2131298043 and 2131297942) instead of resource references. These values break whenever resource IDs are regenerated, and the affected rows can then show mobile, rank or status text in the wrong place or nowhere. Rows should always bind to the intended views.

In the person adapter's convert, the name goes to R.id.tvNamePhone and the post goes to R.id.tvOne2. The mobile number and the "职级:" rank label, however, are written to the literal integers 2131298043 and 2131297942. Those are build-time resource IDs baked in as constants. Once a layout or library adds or reorders resources, they can point at a different view or at none. One or both of those literals also appear in the Tuan, PersonDetail and PersonMainChild adapters, in setText calls and, in PersonMainChild, in setGone calls too, so all four need fixing together. Otherwise one adapter stays fragile.

The fix is to swap each literal for its symbolic ID: 2131298043 becomes R.id.tvZhiJi and 2131297942 becomes R.id.tvOne. The rest of the code already uses the R.id form, so this matches it. The mapping is probably right given the naming, but I still need to check each item layout to confirm tvZhiJi and tvOne exist there. Keeping the numbers and adding a comment would not remove the fragility. The behaviour should stay the same: an empty rankName still yields "". A test should bind a row and assert that the mobile text appears on tvZhiJi and the rank label appears on tvOne.